The line-breaking helpers that decide where Japanese text may wrap (kinsoku rules) still ask the current node for its paragraph with an accessor the node API no longer offers under that name. The node accessors in the layout code are being moved to a new naming, and these checks must follow so the layout package builds again. Every kinsoku check (can break at, can end a line, can start a line, can break before or after) should read the kinsoku setting from the same paragraph-level entity as today, so line-breaking decisions do not change.

Each public check in KinsokuChecker (canBreakAt, canEndLine, canStartLine, canBreakFollowing, canBreakPreceding) begins the same way. It takes the cursor's current node, gets its owning ParagraphEntity, stores it in rTemp, casts that entity's format to ParagraphFormat3 and reads isKinsoku into rFollows. All but canBreakAt return false at once when the flag is off; canBreakAt goes on to look backward for the previous visible node. The only part that needs to change is the accessor on the node that yields the paragraph entity. The node API is being renamed across the layout code: nearby, getFormat becomes getContext, getFlags becomes getKindMask, getAdvanceWidth and getLayoutWidth become getWidth, and HyphenationHelper already switches the same call to getLineBox. So I use getLineBox here too.

I considered pulling the repeated five-line prologue into one private helper, since the code plainly invites it. I am holding off. This is a mechanical rename across many files, and keeping each call site shaped as it is makes review trivial and keeps each change matching the others. The result still has to be assignable to ParagraphEntity, because rTemp is typed that way and is probably used further down. Its getFormat must still cast cleanly to ParagraphFormat3. I will check that getLineBox's declared type satisfies both. I also need to look for any other callers in this file or package that still use getParagraph.

Behaviour should stay the same, so a test should pin down what exists today. With a kinsoku-enabled paragraph, a forbidden line-start character such as a closing bracket must still be refused at line start. With kinsoku off, canEndLine, canStartLine, canBreakFollowing and canBreakPreceding must return false. A paragraph mixing Latin and CJK text should wrap at the same positions as before.